Calling FetchServiceFeeStrAsync with no args crashes it with a NullPointerException. The parameter is marked @Nullable, so a missing args, or args with no params string, should end the call through the existing error path the same way unparsable JSON does.

Right now execAsync calls args.getParams() twice, once for the monitor log line and once for GsonUtils.fromJson. It does this even though args is annotated @Nullable. A null args therefore throws before the code ever reaches the existing params == null check, which would have ended the call with an error and no success reply. I want a null args, and probably a null params string too, to land on that same check. Parsing null may not be safe in GsonUtils, so I'll avoid it entirely.

So I read the params string once into a local. It is null when args is null. I log that value, which will just print "null" in the monitor line, and only parse it when it isn't null. That keeps one error path and leaves the callback handling below the check as it is. Catching the exception instead would hide the real cause. Tests should cover null args, args with null params, and JSON without a scene field, which still parses with scene 0.